The classify click handler in the books main screen compares the classify id against a bare -10 to decide whether to skip passing a classify extra. That magic number is unclear and easy to get out of sync with the code that produces it. The sentinel should have one clear, shared meaning.

Right now OnClassifyClick builds an Intent for BooksListMainActivity. It puts EXTRA_CLASSIFY only when classifyId is not -10. When the extra is left out, the list activity falls back to classifyId 0, as the existing comment says. The -10 is a sentinel meaning "no specific classify", but it appears as a raw literal. Whatever code emits it, probably the adapter or classify list, has to agree on the value by coincidence.

I'll replace the literal with a named constant, CLASSIFY_NONE, and update the comment to match. The value has to stay equal to what the producer emits, so behaviour does not change. Other files change too, probably to define the constant and make the emitting side use it. I still need to confirm where it lives and that every producer of -10 switches over. A test should check two cases: clicking the none item starts BooksListMainActivity without EXTRA_CLASSIFY, and any other id passes through unchanged.